In the finance order screen, the photo a user takes with the camera for a financial report slot (balance sheet, profit table, loss table) gets lost if the screen is recreated while the camera is open. It should come back and be shown and uploaded into the slot that was tapped.

The fragment keeps the camera target in fields: imgFile is the file the camera writes to, mImageKey names the chosen report slot, and headImg is the ImageView for that slot. When the activity is recreated while the camera is in front, these fields are gone. The result then arrives with nothing to read the picture from and no slot to put it in. I save the file path and the key in onSaveInstanceState, only when imgFile is set. When the view is set up, I read them back and work out headImg again from the key. The ImageView itself cannot be saved, and the key already tells me the slot. If the key is neither the balance sheet key nor the profit table key, it falls back to mIvLossTable. I do this after the views are found so that the slot views exist when I look them up.

Saving the fields alone is not enough if the activity then builds a fresh fragment. Its showFinanceFragment has to find the restored fragment by TAG_FINANCE_ORDER and keep it, not call newInstance again. The test should extend cameraPhotoSurvivesRecreation. It opens the finance report, taps a slot, takes a camera photo, recreates the activity and then delivers the camera result. It should check that the picture is shown and uploaded into the slot that was tapped.